The terminal info screen loses user input in several ways. Choosing a province does nothing until a city list has loaded at least once. A slow city or county reply can overwrite the lists for a newer choice. After granting camera permission from the photo button, the QR scanner opens instead of the camera. A photo is lost when the camera app returns an intent without a thumbnail. Going back keeps the entered serial number and address only on this screen, so they are gone from the shared merchant draft. Each of these should behave as the user expects.

Several small faults live in this screen. I'll take them one at a time but fix them together, since they all come down to stale or missing state. In onProvinceSelected the guard requires both provinceList and cityList to be non-empty. A province pick before any city load is silently dropped, even though provinceList is the only list the pick needs. I'll relax the guard to provinceList alone. Then selectedProvince changes without selectedCity and selectedArea being cleared, so until the reload finishes they still point at the old province's entries. I'll null them at the moment of the pick. With the cityList check gone, the cityList.removeAll call right after it relies on cityList never being null. I need to look at how cityList is initialised before I trust that.

The loaders have a race. loadCities and the county loader fire a request and, in onSuccess, overwrite cityList or areaList and reset the default selection. If the user picks province A and then B quickly, A's reply can land last and show A's cities under B. I'll capture the selection each request was made for in a final local and compare it by identity with the current selectedProvince or selectedCity in onSuccess, dropping stale replies. A request counter or cancelling the earlier call would also work, but identity against the field that drove the request is the smallest change and reads clearly. Because a new pick replaces the object, clearing the fields also makes any in-flight reply for the old value fail the check.

onRequestPermissionsResult always calls startScan on a granted result, though both openCamera and startScan use the same permission request and code 120. A user who tapped the photo button, granted camera access, and then got the QR scanner is the bug. Giving each path its own request code would be neater. But handlePermissionResult takes the code, and I'd have to check what it does with it. So I'll record the origin in a boolean, cameraPermissionPending, which is set true on the camera path and false in startScan, and branch on it. The "ask again" branch re-requests with 120 and leaves the flag alone, so the origin survives a retry.

In onActivityResult for captureRequestCode, the outer check is only data != null. With EXTRA_OUTPUT set, many camera apps return a non-null intent with no "data" extra. The code then takes the branch that only handles the thumbnail and loads nothing, and the file-reading path is skipped. I'll make the outer condition require the extra too, so a bare intent falls through to the file. The inner hasExtra check becomes redundant. It does no harm, and I'll leave it. I'll also update the comment, which currently says a non-null intent without "data" loads nothing.

onBackPressed copies the serial and address only into this instance's fields, and the comment says MerchantNewAddInfo is written in submitInstall. Going back and returning later loses the entries. I'll also write them to MerchantNewAddInfo.getAddInfo() through setTerminalSn and setTerminalAddr, and fix the comment. Whether the screen reads those draft values back on entry still needs a look.

A test should cover these points. A province pick is honoured before any city load and clears the city and area selection. A city reply for a superseded province is ignored, and the same holds for counties. A granted permission after the photo button opens the camera, and after scan opens the scanner. A capture result with an intent but no extra loads the file. Back writes both values to the shared draft.